An overdue repair order cannot be completed correctly when the caller does not ask for the overdue-reason selector. The completion submission then wants a reason, finds no such item, and sends an empty one. Whenever the order's supposed end time is more than 48 hours past, the completion form should offer the overdue-reason choice.

Today `createConfig` adds the 逾期原因 selector (`KEY_SEL_YQYY`) only when the caller passes `isShow`. `gongDanJunGong` reads that item to fill in the overdue reason. When a caller passes false for an order whose supposed end time is over 48 hours past, the item does not exist and an empty reason is sent. The form's visibility rule and the submit-side rule have drifted apart. I could make every caller compute `isShow` correctly, but that duplicates the check across callers. Instead I'm OR-ing `isShow` with an overdue test on `mOrderDB.getEndTimeSupposed()` inside the config, so the selector exists whenever the reason will be asked for.

The new `isOverdue` helper has to use the same threshold and time parsing as `gongDanJunGong`. Sharing one helper is probably best, but that code still needs a look. I also need to settle the edge cases: a null, empty or unparseable end time should count as not overdue, and the exact 48-hour boundary must match the submit-side comparison. Tests should cover three cases. With `isShow` false and an end time past 48 hours, the `KEY_SEL_YQYY` item is present. With `isShow` false and an end time within 48 hours, it is absent. With `isShow` true, it is always present. The doc comment is updated to describe the new condition.